The pay service still gets its login state, auth token and app ID from the old sources: the user object and token accessor on CoinManager, and the config on SdkCore. The rest of the app is moving off these. The service needs to read and write the same data through the current user-data and SDK-info sources instead. Then a successful login is recorded where the rest of the app looks for it. The token placed in the request path and the app ID passed to the ad manager must also come from the live source.

Right now markLoggedIn checks that CoinManager.getInstance().getUser() is non-null and then sets loginState = 1 on that object. The path-building code URL-encodes CoinManager.getInstance().getToken(). Both loginWithSdk and the ad-show call pass SdkCore.getInstance().getConfig().getAppId() to AdManager2. Other parts of the project are being moved to newer service entry points, for example SdkCore.getAdService().showInterstitialAd and the new RequestBuilder/LazyValue helpers. If this class keeps the old user object and config accessor, it may read or write state that nothing else looks at. A login marked here would then probably not be seen elsewhere.

I'll switch user state to CoinManager.getInstance().getUserData().ext. The null guard moves to ext, login is recorded with setLtype(1), and the token comes from ext.getToken(). The app ID will come from QfqService.getInstance().getSdkInfo().getAppId(), which needs a new import. I am not adding a wrapper. The calls are few, and using the same accessors as the rest of the code keeps things consistent. The trackStep/traceEvent calls and clearing the QfqSdkManager callback stay as they are.

One edge case: markLoggedIn guards against a null ext, but the token path does not. It dereferences getUserData().ext directly, inside a try that only catches UnsupportedEncodingException. I should check whether ext can be null when that code runs, and whether getUserData() itself can return null. Tests should check three things. A successful login sets ltype to 1 on ext and clears the callback. A failed login, or a null ext, leaves ext untouched. The encoded token and the app ID passed to AdManager2 match what the new sources return.